The advanced "my visits" search misbehaves in a few ways. Starting a new search while old results are still on screen can leave the list out of step with its data, or crash with an adapter-changed-without-notification error. Infinite scrolling sometimes stops working after a fresh search. Opening the "to" date picker before choosing a "from" date shows a nonsense year instead of today. And a request that fails partway can still leave partial rows in the list. Each search should start cleanly, and results should appear only when a request succeeds.

When a new search runs, the code clears visitorsList, resets lastId and dataCount, and calls sendRequest. But if an adapter already wraps visitorsList, nothing tells it the list is now empty. Until onPostExecute rebuilds or notifies, the ListView still holds stale row counts. flag_loading also keeps whatever value the last page load left, which is probably why scrolling stops fetching more pages after a new search. I'll notify the adapter right after the clear, when it exists, and reset flag_loading to false along with the other paging state.

The bigger source of the adapter error is GetVisitors itself. It appends each parsed row straight into visitorsList while parsing, which probably runs in doInBackground, off the UI thread. Meanwhile the adapter is bound to that same list. Rows also get added even when the request ends up with status false. Wrapping the adds in notify calls would not help, because the change happens on the wrong thread. Instead I'll collect rows into a private per-task list, mRows, and copy them into visitorsList with addAll at the top of the status == true branch in onPostExecute. The existing adapter-build or notify logic then sees a consistent list on the main thread, and a failed request adds nothing.

The to-date picker builds calendar1 from the year, month and day of the last pick, then calls set(year, month, day) and opens the dialog with those raw values. If no date has been picked yet, year is 0. The dialog then opens at year 0, and setMinDate gets a meaningless timestamp. I'll guard the calendar adjustment and the setMinDate call with year != 0. The dialog's initial values will come from calendar1 rather than the raw fields, so an untouched calendar falls back to today. I'm leaving the catch block's fallback as it is.

To check this: scroll a result set past the first page, run a new search, and confirm the list empties without an adapter error and that more pages still load on scroll. Open the "to" picker first and confirm it opens on today with no minimum. Pick a "from" date, then confirm the "to" picker cannot go earlier. Make a request fail and confirm no partial rows appear.